Each scan-flow Robolectric test (the person-data review and the document-scanning tests among them) repeats the same setup and cleanup: a temporary folder rule, starting the stub servers once per class, and an after-test step that restores the `pxlbeam.document` property and clears the routing manager's temp data. Every new test class has to copy this, and a missed piece leaks state into later tests. The tests should get this setup in one place and read as plain flow steps. The review test should also check the date of birth in the form the review screen actually shows.

Today `PersonDataFragmentTest` and `ScanningDocumentFragmentTest` each declare a `TemporaryFolder` rule. Each has a `@BeforeClass` that calls `StubServers.start()` and an `@After` that sets `pxlbeam.document` back to `ScanSteps.SAMPLE_DOCUMENT` and pushes `true` into `MainPresenter.RoutingManager.clearTempDataSubject`. They call static helpers on `ScanSteps`: `holdDocument(temp.getRoot(), …)`, `startFromDeepLink`, `scan`, `current` and `tap`. The copied block is the problem. The helpers already live in `ScanSteps`, but the lifecycle that makes them safe to use is copied into every test, and the temp folder is passed in by hand.

I want `ScanSteps` to own that lifecycle so the test classes extend it. It can hold the temporary folder rule, the one-time stub server start and the per-test teardown. `holdDocument` can then write into the inherited folder itself, so callers pass only the MRZ text. The steps become inherited methods, and `ScanSteps.` disappears from every call. I could keep the static helpers and pull the setup into a separate JUnit rule or class rule instead. But then each test still has to declare it, which is the copy I want gone. A base class suits this because both test classes use the same helpers. JUnit runs `@BeforeClass` and `@After` from the superclass, so moving them is enough.

What else has to change: every other test class that uses these helpers must extend the base too, or it loses the stub servers and the teardown. The unused imports (`StubServers`, `After`, `BeforeClass`, `Rule`, `TemporaryFolder`) come out of the test classes. `MainPresenter` is still imported in both, and I need to check whether anything else uses it. `ScanSteps` has to become a non-final class with instance helpers, and I should check that no other callers still use the two-argument `holdDocument`. The shared `SWISS_ID` and `GERMAN_PASSPORT` constants stay on `ScanningDocumentFragmentTest`.

While I'm in the review test, I'm changing the date assertion from "1985-03-12" to "850312". That is the date of birth exactly as it appears in the `SWISS_ID` MRZ line, and probably how the review screen renders it. The test then checks the name "ANNA MARIA MUSTER", the number "E12345678", that six-digit date and the face photo. Next it checks that "Weiter" opens `IntroVideoFragment` and that going back and tapping "try again" lands on `PreScanFragment`, with `R.id.txt` hidden for CHE. After the teardown moves, running the test classes together should still pass, because the document property and temp data are reset between tests.